The reverse lookup from binding-variable id to name knows only "_all" and "viewmodel". Any other binding variable the layouts use, such as viewModel, onClickListener or itembean, gets null for its name. Every variable the layouts declare should resolve by id to its name, so debugging and name-based lookups work.

InnerBrLookup holds a SparseArray sized 2 and fills only id 0 with "_all" and id 1 with "viewmodel". Every other id returns null. The layouts now declare more variables: appOpen, doNotDisturb, inCall, itembean, jiuZuo, onClickListener, raiseHand, smartClock, smsOpen, viewModel and viewmodel. The table no longer covers them, and "viewmodel" no longer sits at id 1. The ids are assigned in alphabetical order after "_all", so the table has to follow that order exactly. It must not keep the old pairs and append new ones at the end. viewModel and viewmodel are separate variables that differ only by case, and they get separate ids 10 and 11. I raise the initial capacity to 12 to match the entry count.

The ids must agree with the BR class, which probably needs a look to confirm. The javadoc should describe the new range. A test should check that ids 0 through 11 return the expected names and that id 12 returns null.